The home screen's tab wiring in HomeActivity goes through opaque single-letter members instead of the standard AndroidX API. It passes fragment arguments via g0. It builds the adapter from g.a.e. It types the pager as a.q.a.b_2 and reaches into its listener list S. The page listener implements methods named a, b and c. Nobody can easily tell what this code does or test it. We want it to use the normal ViewPager, FragmentManager and fragment-arguments APIs, with the same tab behaviour as now, so that a Robolectric test can drive the three home pages and the tab buttons.

Today HomeActivity builds three fragments: HomeFragment, StickersFragment and MeFragment. Each gets a bundle carrying "fragment_string", handed over through g0. The fragments go into a FragmentTabAdapter constructed from g.a.e. To listen for page changes, the code assigns the pager to an a.q.a.b_2 local, lazily creates the field S as an ArrayList, and appends the listener to it directly. PageChangeListener implements a.q.a.b_2.h. In it, a is the selection callback that resets and highlights the tabs, and b and c are empty. The tab click handler calls viewPager.v(position, false) for positions other than 1; position 1 launches DiaryTemplateActivity instead.

What these names mean is unclear from the code alone. Read in context, g0 stores fragment arguments, g.a.e yields the activity's fragment manager, b_2 is a ViewPager and S is its page-change listener list. Likewise a, b and c correspond to onPageSelected, onPageScrolled and onPageScrollStateChanged, and v is setCurrentItem with a smooth-scroll flag. MyViewPager and FragmentTabAdapter are moving to androidx.viewpager.widget.ViewPager and FragmentPagerAdapter (with getCount and getItem). That means HomeActivity has to speak the same vocabulary or it won't compile against them.

I'll replace each call with its named equivalent: setArguments, getSupportFragmentManager(), a ViewPager local, addOnPageChangeListener, and setCurrentItem(position, false). I won't keep poking at the listener list by hand. The manual null check on S exists only because the raw field might not be initialised, and addOnPageChangeListener already handles that. Mutating internals would also tie us to one library build. The listener becomes a ViewPager.OnPageChangeListener with the three named overrides. The bodies stay as they are: onPageSelected keeps calling deselectTabs and then selecting the right tab, and the other two remain no-ops. I need to add the androidx ViewPager import. The FragmentTabAdapter constructor now takes a FragmentManager, which matches getSupportFragmentManager().

Edge cases mostly follow from keeping behaviour identical. setOffscreenPageLimit(0) stays, and ViewPager probably clamps it to its minimum as before. Setting current item 0 before the listener is registered means the initial selection doesn't fire onPageSelected, same as now. Clicking tab 1 must still open DiaryTemplateActivity rather than switching pages. The binding's viewPager field type should probably be checked so it is assignable to ViewPager through MyViewPager.

A Robolectric test should start HomeActivity with the first-run prompt already accepted. It should assert that the adapter is a FragmentTabAdapter holding HomeFragment, StickersFragment and MeFragment in order, each with the expected "fragment_string" argument. It should check that tapping the home and me buttons moves the pager to items 0 and 2 and updates the tab selection through the listener. Tapping the middle button should start DiaryTemplateActivity and leave the current item unchanged. It is also worth reaching HomeFragment through the adapter and clicking its private-diary entry to confirm the pages are live.